The exchange-token call for digital railcards returns a wildcard single, so callers get no typed result. They have to cast or guess what comes back, even though the call builds a cookie. It should expose a properly typed cookie result so consumers can use it directly and the compiler checks them.

Right now getExchangeToken in DigitalRailcardsExchangeTokenRetrofitServiceInteractor is declared as returning Single<*>. The doc comment says the chain maps the service response into a cookie and then composes handleErrors. That means the value emitted really is a cookie, but the signature erases it. Callers downstream probably cast or treat the result as Any, which is fragile and hides mistakes. The fix is to declare the return type as Single<Cookie>, importing com.norladex.webview.cookie.Cookie. I won't wrap it in some new result type, because the mapping already produces the cookie.

Narrowing the type means the map step and handleErrors must actually yield Cookie. If the error mapper's transformer is generic over the element type, that should type-check. Its signature still needs a look. Any callers that cast, or any mocks stubbing the method with an untyped single, need updating. A test should assert that a successful response emits a Cookie with the expected values. It should also check that failures, both from the request and from building the cookie, still go through the error mapper.